The ActivitySplashAdBinding factory methods (bind and the non-deprecated inflate overloads) get their default binding component from an opaque helper, bg0.ⲅ(), whose purpose is unclear. They should use the standard data binding default component, consistent with the other generated bindings, so the code is readable.

Right now ActivitySplashAdBinding's bind(View) and its two non-deprecated inflate overloads all forward to their component-taking counterparts, passing bg0.ⲅ() as the component. Nothing about that name tells a reader what it returns. The role is clear from the call sites, though: it is the default DataBindingComponent that the convenience overloads supply. The androidx library has a named way to get that, DataBindingUtil.getDefaultComponent(). I'll swap the import from unnamed.bg0 to androidx.databinding.DataBindingUtil and change the three call sites. The deprecated overloads that take the component explicitly don't change.

I'm not wrapping bg0 or adding a local helper. That would only add another layer, and the library call already says what it does. The same replacement is going into the other binding classes, including the dialog and loading bindings. Some of those have comments that still name bg0.ⲅ() and should probably be updated. Once every caller is gone, bg0 may have no users left, but that still needs a check. For tests, it's enough that bind and inflate still build a binding using the default component.